The log viewer's main panel code is cluttered with dead locals and needless temporaries. Some variables are declared and never read, such as a false-count and a duty-cycle value in the statistics code. Some strings are copied into a temporary only to be used once. A series is cast a second time after it is already cast. A container is set to null and then assigned right away. Other classes in the viewer have the same kind of leftovers. I want these cleaned out so the code is easier to read and compiler warnings go away, with no change in behaviour.

The panel works, but many small spots carry noise. In the startup path, the "logIndexfile" parameter is read into `tempString` just so it can be passed to `new URL(getDocumentBase(), ...)`. `stop()` puts the literal "RWME1000059.html" in a local before building `doneUrl`. `setupGUI()` declares `contentPane` as null and assigns `getContentPane()` on the next line. The file-list parser copies `httpURLString` into `tmpstring` only to test its ".log"/".txt" suffix. In the statistics section, `numOfFalse` and `dutyCycle` are never read. Also, `series` is already a `BooleanSeries`, yet it is cast again into `boolSeries` to call `getBoolString(false)`.

I fold each of these into its single use: I inline the parameter and the literal, declare and initialise `contentPane` in one statement, and test `httpURLString` directly. I drop the two unused doubles and call `series.getBoolString(false)` on the existing reference. I considered turning the HTML file name into a named constant. But it is used once, and the goal here is less clutter, so I inline it. None of these edits changes evaluation order in a way that matters. `getParameter` is still called once, before the URL is built, and the suffix test reads the same string.

The edge cases are small. If "logIndexfile" is missing, `getParameter` probably returns null, and the URL constructor sees the same argument as before, so any failure should be the same. For the duty-cycle label, `numOfTrue` still defaults to 100.0 unless both bool strings are non-null, and the label still uses the false string, exactly as now.

The same tidy-up belongs in the related classes. In `ScalarSeries`, a `DataSeries.ValueCounter` is built and thrown away; that looks dead, but I should confirm its constructor has no side effects before dropping it. In `Graph`, `t0`/`tLast` are marked unused. There are also discarded `getLineMetrics` calls. One `setFont` call is on `g` in `drawMouseVals`, and a `setColor` call is on a fresh `getGraphics()` object that is thrown away. Each of these needs checking that nothing later relies on its effect. A test should pin down that the index URL resolves against the document base as before, that only .log/.txt entries are listed, and that the Boolean label text is unchanged.